The order-detail "paid" layout binding registers its views in `sViewsWithIds` using raw integer resource IDs instead of the app's `R.id` references. These numbers silently break whenever resource IDs are reassigned, and then views bind to the wrong slots or fail to bind. They are also unreadable, so nobody can tell which view each index belongs to. The binding should refer to each view by its symbolic ID from the app's own resource class, keeping the same index order so existing field assignments still line up.

Right now the static block in `LayoutOrderDetailPaidBindingImpl` fills `sViewsWithIds` with fifteen hard-coded integers such as 2131296684 and 2131297310, mapped to indices 1 through 15. Those literals match whatever `R.id` values one particular build produced. Adding or removing any resource shifts them, so a later build can map the wrong view or none at all. The file does not import an `R` class, which is probably why literals ended up here.

I'll import `com.calrelio.fast.app.R` and replace each literal with the matching symbol. That gives `iv_back` at 1, `tv_sign_title` at 2, `tv_order_status` at 3, and so on through `tv_payment_method` at 15. I keep the index for every entry exactly as it is, because the constructor probably reads views from the bindings array by these positions. Reordering them would swap fields. I'm using the app's R rather than a library's R, since the other bindings show that a library R can resolve to the wrong package. `MainHotAppBindingImpl` imports `com.blankj.utilcode.R`, and I'm switching it to the app R as well. I'm not adding a lookup-by-name at runtime, because compile-time constants are cheaper and get checked by the compiler.

The same cleanup applies to the sibling bindings: the pending order detail, mine, device message, feedback, and hot app layouts. I'm converting each one the same way so nothing keeps a stale literal. A test should inflate the paid layout and assert that each bound field is non-null and is the view with the expected ID, for example that the payment method field's `getId()` equals `R.id.tv_payment_method`. That also confirms every referenced ID actually exists in the layout XML.